The translation fragment base class builds its Hilt context wrappers by calling the `FragmentContextWrapper` constructor nested in `ViewComponentManager` directly. That ties it to an internal class. It should get its wrappers from the fragment component manager's own factory, the same way the other Hilt fragment bases do, so all of them behave alike.

Today `HiltBaseFragment` makes the wrapper in two places. In the injection step, when `injectedContext` is null, it wraps `super.getContext()` and then calls `onTranslateCollect`. In `onGetLayoutInflater` it wraps the inflater returned by the superclass. Both places construct `ViewComponentManager.FragmentContextWrapper` directly. The new translate binding base uses `FragmentComponentManager.createContextWrapper` for both steps, so I'll switch this class to the same factory. Then the wrapper type and how it is built are decided in one spot and not repeated at each call site.

The null check on `injectedContext` stays as it is, so injection still happens at most once across the two `onAttach` overloads. The inflater still wraps `superInflater` tied to `this`. It is probably worth checking whether any other fragment bases still call the constructor directly. A test should check that `getContext()` after attach returns a wrapper that resolves back to the fragment's activity. It should also check that views inflated through `onGetLayoutInflater` get a context tied to this fragment, and that injection runs only once when both `onAttach` overloads fire.